Preference access is spread across two unrelated helpers. The main activity reads and writes the stored country ("sname") through `Preconditions.getSharedPrefs()`. The connection callback, the rating click listener and the main-screen tests use the cryptically named `p2.a.n(...)` and `p2.a.o()` for "countConnection" and "isRate". Readers cannot tell these share one store. All preference reads and writes should go through a single, clearly named preferences entry point, with app behaviour unchanged: the same keys, defaults, connection counting and rating-prompt rules.

Today the same SharedPreferences are reached two ways. `VPN_MainActivity` imports `prefs.Preconditions` and calls `getSharedPrefs()` for "sname", both reading it in `onStart` and saving it when a country is picked. `VpnConnectCallback`, `RatingMarketClickListener` and `MainScreenTest` use `p2.a.n(key, default)` for int reads and `p2.a.o()` for the prefs object. The name `p2.a` is unclear. `Preconditions` suggests argument checking, not storage. That is the whole problem: nothing is broken, but the access points are misleading and split.

I'll route everything through one `preferences.PreferenceStore` class with `getSharedPrefs()` and `getInt(key, default)`. Those two cover every call site: the callback's read-increment-write of "countConnection", the "isRate" check and the 2/5/7 comparisons, and the listener's `putBoolean("isRate", true)`. I'd rather have one well-named class than keep `p2.a` and rename only `Preconditions`. That would leave two entry points. It matters that `PreferenceStore` returns the exact same SharedPreferences file the old helpers did. Otherwise stored counts, the rating flag and the chosen country would quietly reset for existing users. I still need to check which file name and context the old helpers used. I also need to search the rest of the project for remaining `p2.a` or `Preconditions` users before deleting either.

The tests should keep their current meaning, switched to the new API. After one connect, `getInt("countConnection", 0)` is 1. Seeding "sname" as "br" still gives "Error Connecting". Seeding a count of 1 with "isRate" false, then connecting, opens the rating prompt with request code 1300. Tapping yes there leaves `isRate` true and opens the market link. Because the tests write through the new store and the production code reads through it, they also check that both sides really share one preferences file.